In TemperatureActivity, two methods (one of them parseInfoWithCache2) build a digit-stripped, upper-cased string and scan it, but hold it in variables called str2 and str4. The numbered names say nothing about what the string holds, and that makes these methods harder to read. I want the variable named for its contents, and both methods should behave exactly as before.

Each method takes a fixed literal, removes the digits with replaceAll("[0-9]", ""), and upper-cases the rest. It then walks the result by index, decrementing count whenever charAt(idx) falls between 'A' and 'Z'. The existing comments already say the string ends up as 30 letters and that the loop stops at 15. The only problem is the names: str2 and str4 look like leftovers from a numbering scheme, and in parseInfoWithCache2 the number doesn't match anything nearby. I'll rename both to letters, since that is exactly what remains after the digits are stripped. Each variable is local to its own method, so using the same name twice causes no clash. The same literal-strip-uppercase pattern exists in other classes, and I'm giving it the same name there so it reads the same everywhere.

This is a pure rename. The literal, the regex, count, idx, chByte, the loop condition and the comments all stay the same. I still need to check that neither method uses str2 or str4 anywhere past the declaration, the length() call and the charAt() call. A test only needs to confirm that each method's return value is the same before and after the rename.